The local holding the stack for the Grab request queue is named `stack1`. The name says nothing about what it is for and hints that a numbered sibling exists. Rename it so it says it is the stack backing the Grab queue, and change nothing in behaviour.

When `mRequestQueueGrab` is null, the code builds a `HurlStack` into a local called `stack1`. It uses `getSSLSocketFactory(context)` when the base URL contains "https:" and `isCursusUrl()` holds. If that setup throws, or the condition fails, it uses a plain `HurlStack(null, null)`. The stack is then handed to `Volley.newRequestQueue`. The name `stack1` suggests a `stack2` somewhere and does not tie the stack to the Grab queue, so the surrounding comments about pinning have to carry all the meaning. I'm renaming it to `grabStack`, which matches `mRequestQueueGrab`.

This is a pure rename inside one method. The local is probably referenced only in these assignments and the `newRequestQueue` call. The branches, the catch fallback and the comments stay as they are. No new test is needed. Existing behaviour around queue creation should stay the same, and a compile is the real check that every use was renamed.